Several names in the company and recharge screens hide what they hold. In the company detail screen the identity string from the company info is kept in a one-letter local called `i`. Other parameters and locals are named wrongly or vaguely. Rename them so each name says what the value is, with no change in behaviour.

In CompanyNewActivity the identity text from info.getIdentity() sits in a local named `i`. That reads like a loop index, and it sits right beside the `identity` field that holds the parsed integer. The logic itself is fine. Empty text hides rlContract. Otherwise the text is parsed with Integer.parseInt, and 0 hides the row. I am renaming the local to identityText. That keeps it apart from the numeric `identity` field and matches what it holds. I am not inlining the getter call, because the value is used twice.

This belongs with the matching renames elsewhere. In CompanyPresenter, authId becomes userId, companyname becomes license, and hrId becomes telNum. In RechargePresenter, pk becomes companyId or withDrawBean, and isLoadMore becomes isRefresh, because true resets pageIndex to 1. Callers such as CompanyBindActivity and PostedPositionActivity get matching local names. Behaviour must not change, so tests should still show the row hidden for empty or "0" identity and still see the same paging.